The wallpaper list screen, and the font-aware text views, look up their layouts, view IDs, drawables and styleables through hand-kept holder classes in the unnamed package, AppResources and Styles, and not through the app's generated resource class. Those hand-kept IDs can drift from what the resource build produces, so a wrong layout, a missing view or the wrong wallpaper can show up with no compile error. Resources should be referenced in the standard Android way so that the build checks them and renamed or removed resources fail loudly. Behaviour should stay as it is today.

Right now WallpaperListActivity gets every resource through AppResources. The wallpaperIds array and the file_maps HashMap are filled from AppResources.DrawableRes.lib_wallpaper_bg_1 through lib_wallpaper_bg_6. The content view comes from AppResources.LayoutRes.lib_exit_wallpaperlistactivity. The slider and the FButton wall come from AppResources.IdRes. The static showUnlockPopup inflates AppResources.LayoutRes.layout_popup_unlock_efect and then looks up frame_effect_thumb, image_effect_thumb, button_unlock and image_close_popup through AppResources.IdRes. The custom text views do the same with Styles.Styleable.

The problem is that these holders are plain Java classes with their own copies of the IDs. Nothing ties them to the resource table that aapt generates. If a value is stale, setContentView or findViewById can quietly hand back the wrong thing or null. The generated R class for com.brivatia.hotvideolocker already holds the real IDs under the same names, so the fix is to import that R and point each lookup at it.

I could instead regenerate AppResources so its values match R again. That would keep a second copy that can drift the next time resources change, and it is indirection nobody needs. Switching to R gives compile-time checking for free, so that is what I will do. Once nothing refers to AppResources or Styles any more, they can probably be deleted. I still need to search the project for other users before I remove them.

The styleable case needs extra care. FontText and CustomTextView read the font name with getString(0), which depends on the attribute's position in the array. With R I can use R.styleable.TextViewPlus_customFont and R.styleable.CustomTextView_fontName, which removes that positional assumption. I have to confirm that attrs.xml declares those attribute names. Otherwise the code will not compile, which is the loud failure I want, but I should know before I build.

Nothing in the logic changes. The rule that key "n" in file_maps points to the same drawable as wallpaperIds[n] holds only because both are written in the same order with the same names, so I must keep the order when I rewrite them. The HashMap ordering note and the rule that currentActivity is set before showUnlockPopup runs both stay as they are. The other classes imported from unnamed, such as BaseActivity, BaseSliderView and CustomAnimation, are not resource holders and stay untouched. The same swap probably applies to other files that use AppResources, and I will look for them.

For testing, an instrumented test should launch WallpaperListActivity and check that the slider and the wall button exist. It should also check that tapping a slide with description "n" leads to the drawable in wallpaperIds[n]. A second test should call showUnlockPopup for an index and confirm that the popup inflates, shows the thumbnail, and finds both buttons. For the text views, inflating a layout that sets customFont and fontName should apply the typeface. Leaving the attribute out should keep the default in CustomTextView. In FontText, the missing attribute should be caught and logged, as its comment says, and not crash.